Removing one unsynced conversation from the database's list can remove a different unsynced one, because all of them count as equal. A conversation with no key can crash when asked whether it is secure. After joining a public conversation, search should also find its messages.

Right now `equals` compares only `serverId`, so every conversation not yet synced (empty server id) equals every other. `Database.conversations.remove` relies on `equals`, so it can drop the wrong entry. I want an empty-id conversation to equal only itself, and synced ones to keep matching by server id. Comparing object identity only in the empty case keeps existing lookups by server id working. If `hashCode` is derived from `serverId` it still agrees with `equals`, but that needs a look. `isSecure` calls `getKey().equals(...)`, which throws when there is no key. Calling `equals` on the default key instead just returns false in that case.

When join data arrives, the title and other fields change. `searchString`, probably a cached search text, would then be stale. Resetting it to null there should make the next search rebuild it. A test should create a public conversation with a message, join it, then search for a word from that message and expect the conversation to be listed.